The product image adapter no longer builds against the project's current APIs. Its image-loading chain uses single-letter calls with unclear meaning, it overrides a base-adapter method that has been renamed, and it opens the large-image dialog through an old entry point. It should use the readable names, load with full disk caching and an error fallback, and keep clearing and tap-to-enlarge behaving as before.

Right now bindHolder chains ImageLoader2.with(fragment) through calls named b, a, b, a, with a disk-cache argument i.a imported from an unclear package. The sibling adapters with the same pattern show that a drawable passed to b is the error image and the last a is the target view. So this chain loads getImage(position), sets a disk strategy, uses placeholder_picture2 as the error image (no loading placeholder), and targets imvProductImg. I will write it as load, diskCacheStrategy(DiskCacheStrategy.ALL), error and into, and import DiskCacheStrategy. I will not add a placeholder, because the current chain sets none. The override clearAll must become refresh to match BaseRecyclerAdapter, or @Override stops compiling. Its body still clears images and calls notifyDataSetChanged. The click handler calls ShowBigImgDialog.show instead of show15, with the same context, fragment manager, image and isResumed arguments. The Validator.isNotEmpty guard stays, so null or empty strings still open nothing.

The other adapters and fragments that import i.a or call the old names need the same renames. Tests should check that binding loads the position's URL into the view with the error drawable, that refresh empties the list and notifies, and that a tap opens the dialog only for a non-empty image.